The speech game screen still uses the old support-library fragment classes and calls fragment methods through single-letter names like `g`, `a`, `b` and `h`, which are unclear. It should move to AndroidX fragments, like the sibling speech activities, and use the normal public fragment API so it builds and reads clearly.

Right now SpeechGameActivity imports Fragment and FragmentTransaction from android.support.v4.app. It passes the intent extras to a new SpeechGameFragment with `fragment.g(bundle)`. Then showFragment gets a transaction from `getSupportFragmentManager().a()` and calls `ft.b(R.id.container, fragment)` followed by `ft.h()`. The intent is stated in the comment: hand all launch extras unchanged to the fragment as its arguments. So `g` is setArguments, `a` is beginTransaction, `b` with a container and a fragment is replace, and `h` is commit. SpeechActivity2 is being moved to androidx.fragment.app with the same kind of renaming, so this activity has to match. Otherwise it would mix two fragment libraries.

I am writing the proper calls directly rather than keeping thin wrappers with the odd names. Nothing about the behaviour changes: it is still a single replace and a plain commit. SpeechGameFragment itself probably has to extend the AndroidX Fragment too, or the assignment will not compile. That still needs a look. A test should check that launching with extras puts SpeechGameFragment in R.id.container with those same extras as its arguments.